Setting a build macro through BuildMacroList damages values that contain Tcl-special characters. A value like "$(OBJS) [x]" gets substituted or evaluated instead of stored literally. Macro values should be stored and read back exactly as given, spaces, dollar signs and brackets included.

Right now BuildMacroList's set path builds a cmpBuildMacroSet command by putting the macro value inside plain double quotes. That keeps spaces together as one word. But inside double quotes Tcl still does dollar and bracket substitution, so a make-style value like $(OBJS) is read as a variable reference, and [x] is run as a command. The stored value then differs from the one given, or the eval fails. An embedded double quote would also break the word.

TCLDefaultCommands already has a tclQuote helper that turns a value into one literal Tcl word. Today it is private, so I'll make it package-visible and call it here rather than write a second escaping routine. The other command builders in the same package that still quote by hand probably need the same treatment. A null value becomes the word null, as the helper's comment says. The test should set a macro to "$(OBJS) [x]" and check that get returns exactly that string.